ErrorWebViewClient decides whether a URL's scheme is one it handles by calling an opaque helper, CollectionsKt.x0, from the H2 package. That makes the check hard to read and ties it to a shim. It should use the standard Kotlin collections membership call, with the same behaviour.

Right now the scheme check builds a list of "https" and "http" through H2.j_2.s0. It returns the negation of H2.CollectionsKt.x0(supportedSchemes, uri.getScheme()). The name x0 says nothing, and a reader has to trust that it is a membership test. I'll import kotlin.collections.CollectionsKt instead of the H2 class and call contains directly. Swapping the import is enough, because the class name stays CollectionsKt. Only the method name changes from x0 to contains. A null scheme should still simply not match, and contains accepts a null element, so that case should keep returning true as before.

I'll leave the j_2.s0 call in place, since it already forwards to kotlin.collections listOf. Other callers are moving off the H2 CollectionsKt helpers in the same way, so any remaining uses of x0 still need a look. A test should pin down three things: http and https URLs return false, another scheme such as a custom one returns true, and a URL with no scheme returns true.